The controller classes that log under a "RouteMan_" prefix each name their private log-tag field differently: RecordController uses logTag2, PcmRecorder uses logTag3, LocationReporter uses logTag4. The numbers carry no meaning and make the classes needlessly inconsistent. Copying a logging line from one class to another means fixing the field name each time, and readers may wonder whether the suffixes signal something. I want every one of these classes to use the same plain field name for its tag. The log output itself must not change: the same tag strings and the same messages.

Right now RecordController has a private static final String logTag2, built as "RouteMan_" plus the class's simple name. Every LogUtil.d call in initRecorder, startAudioRecorder, releaseRecorder, and the start and stop runnables passes it. PcmRecorder does the same with logTag3 and also passes it to LogUtil.e when closing debugDump fails. LocationReporter uses logTag4, which is a non-static instance field. It is unclear why the suffixes differ. Nothing in these classes depends on the number, so the fix is a rename to logTag in each class.

One thing to be careful about: all three classes extend TrebleManager. I still need to check whether TrebleManager, or anything above it, already declares a field called logTag. If it does, a private field with the same name in the subclass hides it. That compiles, but it is confusing, and any subclass code that meant to use the inherited tag would quietly switch to the local one. Since every use here is meant to be the class's own tag, shadowing gives the right result, but I want to confirm that before relying on it.

I am choosing a plain rename in each class rather than moving the tag into TrebleManager, for example as a getSimpleName-based protected field. Moving it would change the field's visibility and initialization. In PcmRecorder it would also risk differences in constructor timing, because that constructor logs. A local rename keeps each tag's value and its static or instance form exactly as it is now. I leave LocationReporter's field non-static and non-final. That is a separate cleanup. The behaviour stays the same: same tag strings, same message text, same calls to releaseRecorder before and after initRecorder in start.

After the rename I need to check that no other file refers to logTag2, logTag3 or logTag4. They are private, so that is unlikely, but reflection-based or test code could be the exception. There is no real behaviour to test. A compile of the project plus a quick check that the log tags still read "RouteMan_RecordController", "RouteMan_PcmRecorder" and "RouteMan_LocationReporter" pins it down.